The share manager still gets every string, menu id, drawable and colour through the old AppResources2 holder classes, and it logs through EmptyBaseScreen. The neighbouring screens (the lyrics fragment, the share bottom sheet, the video fragment) are moving to the standard generated R references and a shared logging helper. This file should use the same conventions, so the old holder can eventually be retired. Sharing must behave exactly as it does today: the same bottom-sheet entries, the same targets for each menu item, and the same toasts and progress dialog.

Right now ShareManager imports AppResources2.ColorRes, DrawableRes, IdRes and StringIds. It uses them everywhere. The no-track toast uses StringIds.error_share_no_track. The long if/else chain in shareToApp compares the incoming id against IdRes.menu_share_facebook, twitter, gplus, instagram, messenger, whatsapp, line, telegram, wechat and others. The bottom-sheet builder adds items with IdRes, StringIds and DrawableRes constants, and tints the "others" item with ColorRes.mxm_bottom_sheet_icon. The progress dialog and the "share complete" toast call getString with fully qualified AppResources2.StringIds names. When the null-song toast throws a RuntimeException from the looper, EmptyBaseScreen.log records it.

There is no bug here. The need is consistency. The files around this one are switching to R.layout, R.id, R.drawable, R.color and R.string, and from EmptyBaseScreen to AppLogger. If ShareManager keeps the old holder, AppResources2 cannot be removed, and the project carries two ways of naming the same resources. I will replace each holder reference with its R counterpart under the same resource name. I will drop the four nested-class imports. The caught exception in the null-song path goes to AppLogger.debugWithThrowable, which keeps the tag, message and throwable together the way the old call did. The other files import app.ui.R and app.ui.AppLogger explicitly. For this file I need to confirm that both names resolve, probably because it shares that package, and add imports if they don't.

I could have kept a thin alias layer, or turned the shareToApp chain into a switch now that the ids come from R. I won't do either. An alias just reintroduces the indirection. A switch needs compile-time constants, and R.id fields may not be final depending on how the module is built. The if/else chain works either way and keeps the dispatch logic untouched. Leaving the chain alone also keeps the Google+ analytics call and the instagram lyrics-card path exactly where they are.

The key invariant is agreement between the ids. The bottom sheet registers items with one set of ids, and shareToApp dispatches on ids it receives back. Both sides have to move to R.id together, or a tapped item falls through every branch. The same holds for the messenger, whatsapp, line, telegram and wechat items, which are built as MXMBottomSheetItem with a package icon and label. Only their id argument changes. Their package names and the isPackageInstalled guards stay as they are. The getColor call on Resources is left as it is. Only its argument changes.

Other places need a look. BottomSheetMenuFragment.Builder's addItem, addTintedItem and setSubtitleRes should accept the R values as plain ints, which they probably already do since the holder constants were ints too. Any other caller that passes menu ids into shareToApp has to use R.id as well, or it will stop matching. Every resource named here must exist in the R of the module that owns ShareManager.

For testing, I would build the share sheet and check that each item's id, once fed into shareToApp, reaches the expected target package or the lyrics-card path. The "others" item should still fall back to the generic share. The toasts and progress dialog should resolve non-empty strings for error_share_no_track, msg_null_song, share_progress_dialog_title, share_progress_dialog_msg and share_complete. In the null-song path, a RuntimeException thrown while showing the toast should still be caught and logged, not propagated to the caller.